The filter-related LiveData properties on the Bratalio Edge and Speed Maps view models are declared with nullable element types, which no longer line up with the shared filterable-screen contract. They should expose non-null Filters, Int and FilterType values, so the screens build and consumers don't handle impossible nulls.

Right now BratalioEdgeViewModel declares filterLiveData as MutableLiveData<Filters?>, filtersCountLiveData as MutableLiveData<Int?> seeded with 0, and currentFilterTypeLiveData as MutableLiveData<FilterType?>. SpeedMapsViewModel uses the same nullable element types. These are overrides, so their types have to match what the shared filterable interface declares. That interface probably now wants non-null element types, and because MutableLiveData is invariant, a nullable type parameter fails the override. The fix is to drop the question marks. I don't want an unchecked cast or a widened interface instead.

LiveData can still report null before a value is set. filterLiveData and currentFilterTypeLiveData start empty, so observers still need to check that case. filtersCountLiveData starts at 0. Any code that posts null into these needs a look. The Bratalio and Speed Maps screens also call ComposeAds with adSection, and those calls must switch to the page argument. A compile check plus a test that the filter count starts at 0 would pin this down.